Clients that authenticate to the embedded EJB container with a UAMS ticket instead of a password are rejected today. The security realm only accepts a JNDI login whose password matches the user's password in UAMS, while WebLogic's UAMS providers accept a ticket in place of the user. Calls over the remote protocol also have trouble, because the caller identity that comes back on each call is an anonymous principal that cannot be serialized. Ticket logins should work the way WebLogic handles them, and remote callers should keep a usable identity across calls.

Right now Realm.login(realm, user, pass) accepts a login only when checkPassword finds the UAMS user and its credentials match a UamsPasswordCredential built from the password. If they don't match, it throws FailedLoginException. On success it returns an anonymous inner Principal that captures the user name. That causes two problems. A client holding only a ticket puts the ticket in the user field and fails the password check. And the remote (ejbd) protocol sends the caller principal back with each call, which an anonymous inner class of the realm cannot survive because it is not serializable.

For tickets I want to reuse what already decides ticket validity. The published UamsLoginSP service exposes isValidTicket, so I look it up through UamsSystem.getService under the name "UamsLoginSP" and ask it. If the lookup or the check throws UamsException, I treat that as "not valid", the same way checkPassword treats failures. The password check runs first, and the ticket check runs only when the password check fails. The name handed to the principal is still the value of the user field, so for a ticket login the principal's name is the ticket. That matches WebLogic, where the ticket is asserted as the user. Whether callers then resolve the real user from the ticket still needs a look elsewhere.

For the principal I use UamsPrincipalImpl rather than writing a new serializable class. It is the UAMS principal type the rest of the system probably already understands, and it is likely serializable. I still need to confirm that it has a String constructor. The remote path also appears to call a four-argument login with a timeout. I add that overload and have it delegate to the three-argument one so both paths share one check. The existing two-argument login stays as it is. The class comment should describe the ticket alternative, and the unused Principal import may need cleaning up.

Tests should cover four cases: a correct password still logs in; a wrong password with a valid ticket as the user logs in; a wrong password with an unknown ticket raises FailedLoginException; and the timeout overload behaves exactly like the three-argument one. A further test should check that the returned principal survives serialization and deserialization.